When the buy-it-again feature is on, the My List screen has a third tab that has no title and opens the wrong page. Customers who clip a deal expect to find it there, under its category, alongside the rest of their list. Instead they get a separate deals view. The tab should carry the My List title and open the full list, where clipped deals appear grouped by category. The Deals tab's promo codes page and its BOGO department pages also have no coverage yet, and they should be checked from the bottom navigation as a customer uses them.

Today MyListViewPagerAdapter returns MyListTabDealsFragment for the MY_LISTS position and falls back to MyListTabAllFragment for any other position. The tab strategy in MyListContainerFragment labels only positions 0 and 1, so the MY_LISTS tab shows no text and no content description. With BUY_IT_AGAIN on, a customer who taps that tab reaches the deals-only fragment and not the all-items list backed by rv_my_list_all, which is where clipped deals belong under their aisle heading. The cause looks like the two branches in the adapter being swapped, plus a missing case in the tab labelling.

I could add a new position for the all-items list instead, but that would grow the pager and leave an unlabelled deals tab. Swapping the two branches keeps the number of pages the same: MY_LISTS returns MyListTabAllFragment and the else branch returns MyListTabDealsFragment. In the container I add a MY_LISTS case that sets both text and contentDescription to mylist_toolbar_title, which keeps accessibility in step with the visible label. I'll also delete the comment saying only positions 0 and 1 get a label, because it stops being true. I need to check that nothing else depends on the else branch giving the all fragment, for example the layout used when BUY_IT_AGAIN is off or the last-selected-tab preference.

The test has to turn on Features.BUY_IT_AGAIN and reset it in a finally block so other tests are not affected. It seeds a clip for offer 9003, selects the MY_LISTS tab by tapping its view, and checks that the aisle "1_3" name is shown. It then scrolls to the last item in rv_my_list_all and checks that the offer description is there, because the deal may sit below the fold. Two more Deals tests fill the remaining jobs. One checks that every DealsRoutes promo title and code is shown. The other opens a BOGO department found from a known product's departmentId and checks that the product appears.